In MissingTimeActivity, the error messages for a missing or invalid loss date and time are shown through a generic toast call. Elsewhere in the app these messages are being moved to a single bottom-positioned toast style. These toasts should look and sit the same as the rest, so users get consistent feedback.

In MissingTimeActivity, submit() checks whether dateText or timeText is empty and calls ToastUtils.show with choosing_the_right_date_of_loss. The date-picking handler calls the same method with missing_data, after clearing pickedCalendar, and again with choosing_the_right_date_of_loss when the choice is rejected. Across the codebase, toasts go through several helpers: show, showToast, showMessage, showErrorRes, toast and showToastRes. That is probably why their position and look differ from screen to screen. The app is settling on showBottomToastRes for resource-id messages, so I switch all three calls here to it.

Only the display call changes. The conditions, the clearing of pickedCalendar, the visibility changes and the Intent result with "date" stay exactly as they are. I don't want to delete the old helpers while other callers may remain, so that needs a project-wide search first. A check should confirm that each of the three rejection paths still shows its message through the bottom toast.